The drawer shell's live channel list on the player's view model does not build. Its field and constructor types, its load-state checks, its lifecycle check and a few layout locals name types under short names that the project does not define. The load-error branch also tests the wrong composer. I want the class to compile against the project's real navigator, load-state, error and androidx lifecycle types. Its behaviour should stay as its comments describe. Nothing constructs the class yet, but it has to build before it can be wired into the shell.

Today ChannelListContent2 has two constructors, one per kind. The kind 0 body lays out a row of side panel, channel column and preview. It decides whether to show the preview from the width, and it gates the preview on whether the lifecycle is at least started. It computes sparseLoading as true only when the load is pending and channels holds two entries or fewer. Later it falls back to t10.f when there is no page, or when the page's list is empty while loading. The kind 1 body reads the load state from the field named selectedCategoryId. It shows t10.c with the error and a retry when the load failed, and otherwise shows the padded list.

The trouble is that the types these paths use do not resolve. The navigator field is typed kl. The load state is cast to op4 and tested against lp4 and kp4. The error is typed mk. The lifecycle value is cast to gn2. The layout locals are xf1 and td0. The project has Navigator, the sealed LoadState with its Pending case, LoadError carrying a Throwable, and androidx's Lifecycle.State. So I will type everything against those. fullSize becomes y83, since l05.c is used as a modifier everywhere else. The column policy becomes ColumnPolicy, and the lifecycle holder returned by qp5.k becomes tb4.ReadOnly. I will update the comments that name lp4, kp4 and gn2 so they match what the code checks.

I could declare small classes or aliases under the short names. That would leave a parallel set of types that nothing else uses, and it would hide the real contract of the list. Using the real types keeps the pending and error checks readable. It also lets instanceof LoadState.Pending and instanceof LoadError match what the view model actually emits.

There is one real bug besides typing. In the kind 1 lambda, the guard calls composer.R. The lambda's own composer is composer2, and every other call in that branch already uses composer2. I will switch the guard to composer2 so the skip check runs on the composer that is composing this group. Beyond that, the conditions must stay exactly as they are. The started check compares against Lifecycle.State.STARTED with >= 0, so RESUMED also counts as started. The sparse check stays at size() <= 2, which includes zero. The empty-list exclusion only applies while loading is pending, so an empty list in any other state still reaches the empty message.

Other files have to follow. The kind 1 branch reads the error as ((LoadError) load2).a, so LoadError needs a field under that short name that aliases its error. The retry reference is built as m8 kind 19, so m8 must treat 19 like 27 and call retry. The focus callback arrives as k kind 13, so k needs a case that calls onChannelFocused on the bound PlaybackViewModel. The lambdas the class builds also need bodies or at least holders, meaning rz, sr2, rr2, pu1, tr2, tk1 kind 3 and a SuspendBlock wrapper. Where the use does not make a body plain, throwing or returning false is acceptable for now, since nothing constructs ChannelListContent2 yet.

A test should first pin down that the class compiles. Then it should check that sparseLoading is true for Pending with zero, one or two channels and false with three or with Ready. It should check that kind 1 shows the error panel for a LoadError and that retry reaches PlaybackViewModel.retry. It should also check that m8 kind 19 and k kind 13 dispatch to retry and onChannelFocused respectively.